The filter screen no longer lines up with the rest of the app. It uses a listener interface from an old package, names the shared selection lists in AppClass by names that are gone, and calls a click helper that has been renamed. It builds its grid layouts and analytics bundles through unclear helpers instead of the standard APIs. Each chip adapter is also attached to the wrong list field. The screen should compile and show its three lists with the right adapters. Toggling, reset, apply and the analytics events must behave exactly as they do today.

FilterActivity loads the stored languages from the "key11" string set into a shared list on AppClass. It installs a FilterListener whose three callbacks toggle membership: the first click adds a value and the second removes it. It then builds three adapters and three two-span horizontal grids. Reset clears all three lists, writes an empty language set and an empty "commaseparatedlist", and sets filterChanged. Apply restarts MainActivity with the lists as the extras "key", "keycat" and "keygenre", plus "filter" as the string "true". Only the languages are persisted. All of that behaviour should stay the same. What breaks is the names the screen reaches for.

The listener interface now lives in app.listener, and its callbacks are onGenreSelected, onCategorySelected and onLanguageSelected rather than the ...Clicked names. The AppClass fields are pendingTitles for languages, pendingIds for categories and pendingLinks for genres. AppUtils' click guard is disableTemporarily. I only rename these. The mapping has to be exact, because the same three lists feed the intent extras and the prefs write, and swapping two of them would silently send categories under the genre key. Languages stay paired with "key" and key11, categories with "keycat", genres with "keygenre".

The adapter fields are typed against the wrong classes. categoriesAdapter is declared as LanguageSelectionAdapter, and languageAdapter as GenreFilterAdapter. FilterResponseListener fills languageList, categoryList and genreList and then notifies languageAdapter, categoriesAdapter and genreAdapter by those field names. So each field has to hold the adapter built over the matching list. I retype the fields as CategoryAdapter3 for categories, GenreFilterAdapter for genres and LanguageSelectionAdapter for languages, and construct them that way. One thing still needs a look: CategoryAdapter3's doc comment calls it genre filter chips, so its binding and the callback it fires should be checked against the category list before I trust the pairing.

For the grids, the one-argument GridLayoutManager and the unclear e1 call give way to GridLayoutManager(this, 2) and setOrientation(RecyclerView.HORIZONTAL). That is the public API and says plainly what happens. The Bundle built through p0_2.c becomes a plain Bundle with putString, with the same keys and values: "Page"/"Filter" for the page view and "Button"/"Reset" for the reset event. With that, the p0_2 import can go. I leave the analytics.a call as it is, since nothing here asks me to change how events are logged.

One edge I notice is that onCreate reallocates only pendingTitles. pendingIds and pendingLinks are used by the listener and by reset without being created here, so they are probably initialised in AppClass. That is worth confirming, because otherwise the first category or genre tap would fail. The reset handler copies pendingTitles after clearing it, so it always stores an empty set, and that stays as it was. The callers of FilterListener, meaning the three adapters, must use the new callback names too, and CategoryAdapter3 is already moving to the standard RecyclerView.Adapter methods alongside this.

A test should pin down a few things. Tapping the same chip twice leaves each pending list unchanged. Reset empties all three lists and commits an empty key11 set. Apply puts languages under "key", categories under "keycat" and genres under "keygenre", with "filter" equal to "true", and persists only the languages. After a showfilter response, each recycler's adapter reports the item count of its own list.